The POI listeners make their null checks through the cryptic helper `v0.t.c.i`, with calls like `i.d`, `i.c` and `i.e`. A reader can't tell what each call checks. The checks should use the readable Kotlin `Intrinsics` names and behave the same way, so the listener code is easier to maintain.

In FavouriteCheckListener, onCheckedChanged reads `binding.checkBox`, passes it with the label "buttonFavourite" to `i.d`, and then copies the new checked state onto it. `i.d` has the same role that `Intrinsics.checkNotNullExpressionValue` has in the other listeners, a not-null check on an expression value. The only problem is the name. `i` and `d` tell a reader nothing, so I want the descriptive Intrinsics method.

The fix is a one-to-one swap of names. The arguments, including the "buttonFavourite" label, stay as they are, so any failure message that uses the label keeps the same text. I won't rewrite the check by hand or drop it, because either could change what happens when the view is missing. The same swap belongs in the sibling listeners, which are SendToVehicleClickListener, NicknameDialogClickListener and SendDestinationClickListener, with `i.c` becoming `checkNotNull` and `i.e` becoming `checkNotNullParameter`. That keeps the whole package consistent, and once nothing references `v0.t.c.i` its import can go. A test only needs to confirm that toggling the checkbox still sets the favourite button to the same state.